The screen holder base class still depends on the old in-house navigation wrappers: its own navigation context, label-based argument keys, a custom nav-controller type, the AppLog logger and a navigation-event channel for dialog actions. The rest of the navigation layer now runs on the androidx NavHostController through NavRouter, so screens built on this holder no longer fit it. The holder should take the new router, identify its screen type by Kotlin class, log through Timber, and send dialog actions to the router's dialog host. Saved screen arguments must still be found on read.

Today BaseScreenHolder2 takes a NavigationContext and an optional ArgumentsKey<T>. It reads both controllers as AppNavController: the current one for ordinary back steps and the root one for deep links and the final pop. It logs argument saves and reads through AppLog.instance with the tag "ArgumentSaver", and handleEffect pushes each DialogAction into context.navigationEvents. getConfig builds its lookup key from the provider's label, reads ArgumentStore.arguments under the map's lock, and removes the entry when clearArgsOnRead is set.

NavRouter now carries the root and current controllers as wrappers around NavHostController, plus its own dialog host controller. So I am retyping the constructor to NavRouter and KClass<T>? and the two controller fields to that wrapper type. The wiring stays as it is: stack comes from currentNavController and navigator from rootNavController. handleEffect sends the action to context.dialogHostController.setCallback. Every router built for a nested graph gets its own DefaultDialogHostController, so the dialog goes to that router's host. Both log calls collapse into Timber.tag("ArgumentSaver").d with the same messages, which matches the logging in the new navigate path.

The part that needs care is the argument key. Saves store a screen under its name. getConfig will now read under the KClass's qualifiedName. The two only meet if a Screen's name equals its class's qualified name. I still need to check that across the Screen hierarchy, because a mismatch silently returns null rather than failing. qualifiedName is also null for local or anonymous classes, and toString on it would then give the literal key "null". Screen types should be top-level or nested classes. Keeping the existing synchronized block means a save and a read still never interleave.

Callers that build holders need a look: they now have to pass a router and a KClass, not the old context and key. A test should save a screen through saveArguments, then read it back with getConfig for the matching KClass and get the same instance. With clearArgsOnRead set, a second read should return null. A mismatched type should still fail only at the caller's cast. A test should also check that handleEffect reaches the dialog host controller.